PermissionSequenceClickListener and several other permission listeners refer to the nested callback as EntryPermissionHelper$PermissionCheckCallback, in both imports and declarations. That spelling is not valid Java source for a nested type, so these classes do not compile. They should use the ordinary nested-type name so the permission dialogs build and work again.

Today PermissionSequenceClickListener imports and declares its callback field and constructor parameter with the binary name EntryPermissionHelper$PermissionCheckCallback. The compiler does not resolve that dollar form in source, so the class fails to compile. The fix is to write EntryPermissionHelper.PermissionCheckCallback in the import, the field and the constructor. I considered importing just PermissionCheckCallback and using the short name. I decided to keep the qualified EntryPermissionHelper.PermissionCheckCallback form because it matches the outer-class prefix the code already uses and keeps every use site recognisable.

The same mistake appears in PermissionSkipClickListener, StoragePermissionClickListener, SequentialPermissionListener and MultiplePermissionsCheckListener, so each gets the identical rename. Other files may hold more dollar-form references that still need a look. Behaviour does not change. The field stays final and holds the same callback. The real check is that the package compiles and that clicking a dialog button still reaches the stored callback.